The actor's TrackManager field is called `pieceSet`, but the states that use it treat it as the per-seat panels of a card table. They refresh each seat's chip text, mark the dealer, show the winners' chips and start or stop the seat animations. The name suggests board pieces, which misleads anyone reading the turn, selection and payout logic, and it sits badly next to names like `boardPanels` and `hud`. The field and every local alias of it should get a name that says it holds the seat panels. Runtime behaviour must not change.

In the payout state, `runState` and the command-14 handler both pull `this.actor.pieceSet` into a local named `pieceSet`. They then call `updateAllTracks`, `stopActiveTracks`, `applyTrack`, `setTrackTarget` and index `tracks[slot]` to reach each seat's `BaseScene` and its `PanelHandler` animator. Each per-seat use is keyed by a seat slot, either from `group.indexOf(unit)` or from a loop index. The same holds in SelectState, SelectionState, TurnState2 and PageSetup. In PageSetup, `enableTrack` is even commented as marking the dealer, and TurnState2 describes its text update as the seat's chips. So the object is a set of seat panels, and `pieceSet` is simply a wrong name.

I'm renaming the actor's field to `seatPanels` and renaming the matching locals to the same word, so a reader sees one name throughout. I considered renaming the `TrackManager` type or its `*Track*` methods as well. That would spread the change into the manager's own code and every other caller, though. The field name is what the states actually read, so fixing it gives most of the clarity at low risk. A getter or an alias kept under the old name would only keep two names alive, so I'm doing a straight rename.

Where a state already uses a different local name, such as `trackManager` or `pieces` in TurnState2, I only change the field access on the right-hand side and leave those locals alone. The field declaration on the actor's class has to change too, along with any other file that reads `actor.pieceSet`. Those files probably include other ActionState subclasses, so I'll search the whole project and not just the states I've looked at. Anything that refers to the field by name outside normal compilation also needs a search, including reflection, serialization keys and comments. The `readState`/`writeState` paths write state bytes, not field names, so persisted data should not be affected, but I'll confirm that.

This is a pure rename, so the compiler catches any missed reference in compiled code. No logic changes: the state switch, the 600 and 250/0 delays, and the `flags.data[5]`/`[6]` checks all stay as they are. The existing flows are enough to test it: a hand payout with one winner and with several, plus the seat setup and turn states. A check should confirm that chip text, dealer marking and track animations behave the same as before.